When a picked event photo cannot be decoded into a bitmap, saving the event does not skip it cleanly. Unreadable photos should be skipped. If no usable photos remain, the save should still proceed with an empty image result, and no stray files should be left in the cache.

Right now, compressImageToCache asks BitmapUtil2.getCanUploadSourceImage for a bitmap. If that comes back null, it returns null, but the compressFile it already prepared stays in the cache. The loop in the presenter then passes that null path straight to updateImage, which probably fails the upload or the zip later on. Also, if the photo list yields no observables at all, zip gets an empty list. It likely never emits, so the event update hangs. My fix is to delete compressFile before returning null. In the loop, I skip null paths with continue rather than failing the batch, because one bad image shouldn't block the others.

After the loop, if urlObservables is empty, I return Observable.just("") so updateEvent proceeds with no image URLs. I'd rather do that here than change zip handling elsewhere. IOException still aborts the batch as before. Tests should cover these cases. A mix of decodable and undecodable photos should upload only the good ones, in order. All undecodable photos should emit "" and continue. The cache file for a failed decode should be gone afterwards.